The theme helpers are inconsistent. Some callers ask for dark theme through one helper and others through a differently named one. Drawables and colors are also fetched through several overlapping ThemeResources calls. Callers should use one name per concept so that night-mode detection and resource lookup behave the same everywhere.

In the account setting adapter, the icon row loads its image with ThemeResources.getIconDrawable. The footer row checks UiUtils.isDarkTheme before it swaps in the dark background. Other files already call ThemeResources.getDrawable and UiUtils.isNightMode, while several neighbouring adapters still use isDarkTheme just as this file does. The result is two paths that can drift apart in what "dark" means. I'm settling on isNightMode and getDrawable as the canonical names because some of the surrounding code already uses them. The alternative would be keeping both and delegating one to the other, but that keeps the ambiguity alive.

The same consolidation is needed in the bottom sheet dialog, the grammar adapter, the dict list adapters, the chat activity and the recite list. Other callers across the project still need a look before the old helpers can be deleted. I also need to confirm that isNightMode matches isDarkTheme's semantics for every theme level, sepia in particular. A test should check that the footer background and the item icon come out identical in day and night modes.